The quality-selection dialog in QualitySelectionCallback, and the same dialog code elsewhere, is built with cryptic builder members (g.a, a.m, d, n). A reader cannot tell what the code does. The dialog should be written with the readable, documented AlertDialog.Builder calls, and its behaviour should not change.

Today the callback fills a labels array from videoSources. It builds a dialog through androidx.appcompat.app.g.a with MyAlertDialogTheme and sets the select_qualities title. It then sets builder.a.m = true, calls builder.d(labels, listener) and finishes with builder.n(). It is unclear what those single-letter members mean. From context, a.m is probably the cancelable flag, d probably sets the list items with a click listener, and n probably shows the dialog. I'll switch to AlertDialog.Builder with setCancelable(true), setItems and show(). That keeps the same context, theme, title and QualityChoiceListener arguments, so the dialog should look and act the same.

The same pattern appears in the episode adapter, the subtitle observers, the player click listener and the paging adapter. Those need the same rewrite, including setTitle(int) where the title was set from a resource id through m. Any remaining users of g.a still need a look. The else branch that shows the "NULL" toast stays as is. A test should check that the dialog lists every label in order, can be cancelled, and passes the tapped index to the listener.